The "Mine" home fragment crashes while setting up its view if the app config is missing, for example after it has been lost and not yet fetched again. The screen should still open in that case, with the guard and noble entries simply hidden.

Right now initView takes HnConfigModel.DBean from HnBaseApplication.getmConfig() and calls getLive_guard_enter() and getLive_noble_enter() on it without checking it first. If the config is null, the view setup throws a NullPointerException. The onResume path already allows for this case. It sees getmConfig() returning null and calls HnAppConfigUtil.getConfig() to fetch the config again. Its own comment even says that initView reads the config without a null check. So a null config is a known state, and the fragment can be built while it is null.

The visibility logic that follows already treats an empty value or "0" as hidden. That means I only need to read each value as null when the config is null. TextUtils.isEmpty then handles null and hides both entries, and I don't need an extra branch or an early return that would skip the rest of initView. I'll also update the onResume comment so it no longer says initView lacks the check. A test should start the fragment with a null config and confirm that it does not crash and that both entries stay hidden.